The Audio602251 playlist service does not talk to its own screen. Its action names, broadcast names and extra keys use a different package prefix from the one the screen sends and listens for. Load, expand and save requests therefore never match, and the screen never hears back. The file also reads several loader and playlist members that probably no longer exist under those names. The service should accept the screen's intents, read their extras, and answer with broadcasts the screen recognises. It should build against the current Playlist classes, so that saved playlists load and expand again.

Right now getActionPrefix returns a prefix beginning with "com.example.Tanyajawab.kesehatan.", and every extra key (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras and SAVE_AFTER_EXPANDING) is spelled with that same root. onHandleIntent compares the incoming action against getActionPrefix() plus "action.LOAD" and the rest, then reads extras by those literal keys. If the screen uses "com.example.healthqa.", which the parameterised services test suggests, no action matches. Even a matching action would find no FILENAME extra and drop into ERROR_LOADING. The result broadcasts would also carry action names the screen's receiver never registered. The root has to become "com.example.healthqa." everywhere in this file. Each manager in the project must match its own screen. The sibling services are being moved to other roots, so I should not copy a prefix from a neighbour, only from this service's screen.

I could instead edit the screen to use the old strings, but the test builds its intents from the prefix the screen uses, so the service is the side to move. I could also pull the strings into named constants the way the 600619 manager does. That is a larger refactor, though, and getActionPrefix already centralises the action part. Only the extra keys are repeated literals, so I keep their shape and change just the root. One detail to keep: extra keys deliberately lack the "Audio602251." segment that action names carry. Senders rely on that exact form, so I must not "fix" it while I'm here.

The second part is the member names. The staleness check subtracts mLoader.savedAtMillis from the current time. The cancel path asks mLoader.isLoading() || mLoader.isSaving(). The expander is built with loadedPlaylist.name and gets loadedPlaylist.imageUrl. As far as I can tell, Playlist.PlaylistLoader now exposes timestamp and isRunning()/isPending() like the expander does, and Playlist has title and artwork. I still need to confirm those against Playlist before changing the calls. Passing title to the PlaylistExpander constructor and then setting mExpander.title to the same value is redundant but harmless.

Edge cases stay as they are. createLoadIntent passes 0L for MAX_AGE_MILLISECS, and the check only rejects when the limit is above zero, so that path accepts any age. A load intent without the extra falls back to 86400000L. An empty or null filename still ends in ERROR_LOADING. A null filename still lets saveAfterExpanding become true, and savePlaylist then reports ERROR_SAVING. The cancel logic still marks the loader CANCELLED unless the status is SAVING. With the renamed predicates, I want a loader that is merely pending to count as cancellable too.

Other places need attention as well. The Audio602251 screen and any receiver filters it registers should already use "com.example.healthqa." for this service. If a manifest entry or another class hard-codes the old action strings for Audio602251, it would break silently, so I'll search the project for the old root tied to this service.

The test should start the service with intents built from the screen's prefix and pin these results. A load of a missing file broadcasts PLAYLIST_NOT_LOADED carrying the same FILENAME and a STATUS extra. A load of a saved file broadcasts PLAYLIST_LOADED with PLAYLIST_ID. An expand broadcasts PLAYLIST_EXPANDED, and a save broadcasts PLAYLIST_SAVED. All of these go through LocalBroadcastManager, with the action and extra names exactly as the screen expects. A stale-data case with a positive max age and an old timestamp would also exercise the renamed timestamp field.